When a second progress dialog is requested on a list fragment while one is already up, the first dialog stays on screen with no reference left to close it. If the old one is then dismissed or cancelled, the new one loses its tracking too. Showing a new progress dialog should replace any existing one cleanly.

Right now showProgressDialog in FSWBaseListFragment simply assigns a fresh ProgressDialog to pDialog. Any dialog already held there is overwritten without being closed, so it lingers with nothing pointing at it. The dismiss and cancel listeners on each dialog also set pDialog to null without checking which dialog fired. So when the old dialog goes away later, it wipes the field that by then holds the newer dialog. After that the fragment can no longer dismiss the dialog that is actually showing.

I'll fix this in two places. First, I'll call the existing dialogDismiss() at the top of showProgressDialog so the previous dialog is closed before it is replaced. Second, both listeners will clear pDialog only when it still refers to the dialog passed to the callback. Dismissing the old dialog fires its own listener, so the guard is still needed even with the up-front dismiss. I assume dialogDismiss() copes with a null pDialog; that still needs a look. A test should show a dialog twice in a row and check that only one is showing and that pDialog points at the second dialog.